The span-based slot grid no longer builds. The native template slot view and the rendering options now expose their values as plain Kotlin properties: `widthDp`, `heightDp` and `aspectRatio` on the slot view, and `started` and `expanded` on the options. The grid still calls the older getter and `is…` names, so the module fails to compile and nothing that uses this grid can be rendered. The grid should use the current names and behave exactly as before, with the same sizes, ratios and started or expanded handling.

The grid reads slot and option state in several places. When it measures slots it creates each slot view and builds a `SizeF` from the span times `getWidthDp()` and `getHeightDp()`. For the horizontal line orientation with a native template, it picks the adjusted height by checking `renderingOptions.isStarted` and then `renderingOptions.isExpanded`. Both `computeSizesFromWidth` and its height-based counterpart take a shortcut when `isExpanded` is set: they convert each slot's dp width and height to px through `DeviceUtils.dpToPxFloat` and stop at the first slot that `getSlot` cannot return. The height path makes every item full width when `isStarted` is set. The ratio lookup calls `getAspectRatio()` and falls back to `slotMeasure.getRatio(index)`.

I believe those accessor names no longer match the types they are called on. As I understand it, the slot view and the rendering options now expose `widthDp`, `heightDp`, `aspectRatio`, `started` and `expanded` as properties, so every call site in this file fails to resolve. I still need to confirm the exact declarations. The boolean names are where this breaks most visibly. A Kotlin property named `isStarted` would have kept the old spelling working. Because these are named `started` and `expanded`, the `is…` forms are gone and each call has to change.

I could put compatibility accessors back on those types, such as deprecated functions or `@JvmName` overrides, and leave this file alone. I would rather not. That keeps two names for the same value, and the types already chose their public shape. Updating the handful of call sites here is smaller and leaves a single, consistent way to read the state. The edit is purely a rename at the access points. The span scaling, the dp-to-px conversion, the `break@loop` fallback to the computed layout, and the `?: slotMeasure.getRatio(index)` fallback all stay as they are.

I need to check a few things. `widthDp` and `heightDp` must still be `Float`, or at least multiply cleanly with `span`, because `SizeF` and `dpToPxFloat` expect float values. If they became `Int`, the arithmetic and the conversion would silently change type. For `aspectRatio`, the safe call on `getSlot(index)` already yields a nullable result, so the elvis fallback still applies whether the property itself is nullable or not. If it is non-null, no warning arises and behaviour is unchanged. I should also search the rest of the module for other callers of the old names, since this grid probably is not the only place that reads them.

The tests should show that behaviour did not move. In expanded mode, the returned sizes should equal the px conversion of each slot's dp size. When a slot view is missing, the computed layout should be used instead. With `started` set, the horizontal line with a native template should take its height from the first slot when the template has an aspect ratio, or from the width divided by the ratio otherwise. The height path should give items the full width in that mode. The ratio lookup should return the slot's aspect ratio when the template has one and a view exists, and the measured ratio in every other case.